Several UI helpers in the login and auth screens have names that don't say what they do. "linkify" only makes a span of text tappable, and "showAlert" shows a titled message dialog. Rename them, and update every caller, so the code reads accurately and stays consistent.

Today LoginFragment calls linkify to make the support phone number inside walletSupportText clickable. It passes the start and end offsets from indexOf and a CallClickListener. On a failed request it calls showAlert on BaseActivity with a title, a message and a dismiss listener. Neither name fits well. linkify suggests Android's automatic link detection, but the helper really attaches a given click listener to a fixed range. showAlert hides that it builds a message dialog with a dismiss callback. I'll rename them setClickableText and showMessageDialog. The arguments and behaviour stay exactly the same, so I'm not adding wrappers or overloads.

This is part of a wider naming cleanup. AuthFlow's view callbacks become onEnd and clearInput, and the passcode mismatch string becomes passcode_mismatch. So the declarations, which probably live in BaseFragment or this class and in BaseActivity, and every other caller need updating in the same step, or the build breaks. Nothing new needs a test. The existing login and failure-dialog tests should still pass, and a compile across all modules will catch any call site I missed.